The test of the topic screen stops once the server's topics are listed with their pictures. It never checks that a topic's sign-up button actually signs the player up for that topic's match. We want that path covered end to end, so that a break in topic sign-up shows up in tests.

Today theTopicScreenShowsTheServersTopics only checks two things: that two topics are shown and that the first one has a bitmap background. Then it takes the screenshot. I want it to go on from there. It should click topic_btn_signup on the first topic and wait for view 100, which is presumably the sign-up wait screen. The wait should use the same 20-second bound style as the other waits. After that, the test should assert that MatchDataContainer holds a signed-up match for 103. I take 103 to be the first topic's match, served by the test server; that still needs a check against the server's topic data.

MatchDataContainer is a singleton. Its state would outlive one test and leak into the next, so a match signed up here could make other tests' assertions pass or fail falsely. AppRun's start therefore has to reset it, the same way it already clears JJService.running. The test needs the MatchDataContainer import as well.